The code calls utility helpers through unclear names like `ah.a`. Readers cannot tell what the mobile-root check in EnvConfig does, and the comment has to describe it as "when ah.a returns false". The wanted outcome is the same behavior, written with readable, descriptive string-utility calls and comments.

Right now EnvConfig imports `com.blankj.utilcode.util.ah` and guards the mobile root with `!ah.a((CharSequence) mobile)`. Only when that holds does it assign `mobileSiteRootPath` and pass the same value to `ConfigHelper.setH5Host`. Nobody reading it can tell what `ah.a` tests, which is why the comment only states its return value. The call sites in AccountManager, ContextInterceptor, JumpDispatcher, VersionUtils and UpgradeDownloadActivity follow the same pattern. So I'm switching all of them together, along with the related `u.c` logging call and the unclear request-builder methods in the interceptor.

I'm using the library's `StringUtils.isEmpty`, the descriptive counterpart, rather than a null/length check like the one next to it in ContextInterceptor. That keeps the semantics identical, including that null counts as empty. The other call sites still need a look so that none are missed. The check and the comment now say "not empty". A test should pin down that null and "" leave the host unchanged, and that a non-empty root updates both fields.